Every binding class in the app accepts its variable only under the raw id 7 and reports changes under that same number. These ids should come from the app's generated BR constants by variable name, so they stay correct if the id table changes or grows.

Right now ListitemRefuelingBindingImpl.setVariable compares the incoming id against the literal 7 before calling setListEntity, and setListEntity calls notifyPropertyChanged(7). The same literal sits in many sibling classes whose variables have different names: entity, goods, countData, scoreTrend, dataEntity. If each BR field gets its own value, a caller passing BR.listEntity would be refused here and get false. Observers would also hear about the wrong property. Even if 7 happens to match today, it ties the code to a numbering it does not own.

So I import com.evlalio.newenergy.BR and use BR.listEntity in both places, keeping the two in lockstep. The cast and the false return for any other id stay as they are. The comment saying only id 7 is accepted goes stale and should be reworded, and the sibling comments need the same fix. A test should check that setVariable(BR.listEntity, entity) returns true and sets the field, that another id returns false, and that a registered callback receives BR.listEntity.